Opening the menu a second time after leaving it fails. The tab layout the menu reads on entry is gone by then. Re-entering should work as reliably as the first entry. Also, switching an item into hotkey mode should start from a clean cursor with the context menu closed.

Right now enter() reads mainLayout[10] and mainLayout[3] on the assumption that the constructor's load is still live. Per the updated understanding, exit() drops mainLayout together with sprite bank 2. So on a second enter() mainLayout is probably null, and indexing it fails. Reloading in exit() isn't an option, and moving everything into the constructor won't help because exit() frees it. The simplest fix is a lazy guard at the top of enter(): if mainLayout is null, call SpriteBank.load(2, -1, -1) and refill it from SpriteRenderer.getCells(menuLayoutMain). That guard should match what the constructor does, which I still need to confirm. exit() must actually null the field, which I also need to check.

Separately, in the item context menu, case 1 sets hotkeyMode = true but leaves the old hotkeyCursor position and contextMenuOpen as they were. I'll reset the cursor and close the context menu there.

A test should enter, exit and enter again without failing, and check that titleArea comes from the reloaded layout. It should also check that choosing option 1 clears contextMenuOpen and resets the cursor.